Making a dialog's window background transparent currently goes through a `UriBuilders` helper (imported from `ui`). That helper has nothing to do with URLs. The dialog in `FullCreationScreen` should set its window background directly. The `UriBuilders` name should only mean request-URL building, now consolidated elsewhere.

In `FullCreationScreen`, the dialog setup calls `UriBuilders.setWindowBackground(0, it)` on the window after `setContentView(2131558449)`. It probably gives the window a transparent background. That call depends on a `ui.UriBuilders` object, and other `UriBuilders` variants are scattered across packages (`builders`, `util`, `app.util`, `uri`). The project is merging the URL-building variants into a single `urls.UriBuilders` with `buildUri` overloads. A window-styling method hidden under that name gets in the way of retiring the stray objects.

Rather than move the helper into the new URL object, where it does not belong, I'll call `it.setBackgroundDrawable(ColorDrawable(0))` inline. I'll swap the `ui.UriBuilders` import for `android.graphics.drawable.ColorDrawable`. `TagTaskMenuClickListener` gets the same treatment for its delete dialog. I still need to confirm that `setWindowBackground` did only this, so the inline call matches its behaviour. I also need to check that nothing else in this file uses `ui.UriBuilders`. A test should confirm that the dialog's window background is a fully transparent `ColorDrawable`.